The getters on AppComponent have names that do not match what they return. For example, getAdapter returns the cache manager, getCache returns bookmarks, and getTvDatabase returns channels. The interface doc even warns callers to ignore the names. The getters should be named for the types they return so that call sites read correctly and stop misleading people.

Today AppComponent declares getters like getAdapter(): CacheManager<*,*>, getCache(): BookmarkRepository, getSettings(): TvProgramRepository and getExperimentRepository(): EventSink. The KDoc admits that the return types do not match the names. ServiceLocator implements them by returning the right fields under the wrong names. In this test class, cacheGrid and gridCached call getAdapter() and cast the result to CacheManager to put and check the "grid" entry. That reads as if the test touches an adapter, which it does not.

I'll rename each getter after its return type: getCacheManager, getBookmarkRepository, getChannelRepository, getTracker, getRemoteConfig, and so on. I'll drop the warning from the doc and update the note about the three ProgramDetailsRepository getters. A rename keeps behaviour identical. The casts and the cached key stay as they are. Because the interface changes, every caller has to move together. That includes view models, fragments, adapters, activities and tests, plus probably other callers and any other AppComponent implementations. Those still need a look so the build compiles.